The request models, such as the pay-trade model's pay method field, build their JSON through a helper class with an unclear name and a method called `aa`. This makes the serialization hard to read and to maintain. Everything should use the standard Gson API directly, with the JSON output unchanged.

In `SendPayTrade.setPayMethod`, I wrap the channel and amount in a single `PayMethodInfo`, put it in a list, and turn that list into the `pay_method` string by calling `aa` on a new `e_2` instance. The name and the method say nothing about what happens. The same helper also appears in the deposit and create-trade models, the response parsing, the pay managers and the utility holders. So I am swapping all of these over to `com.google.gson.Gson` in one pass, and `toJson`/`fromJson` replace the opaque calls. A local wrapper would only add another layer of indirection, so I am not adding one.

The list still holds exactly one entry, so `pay_method` should stay a JSON array holding one object. The deposit model should still send a single object. A test should pin the exact `pay_method` string for a known channel and amount, so that the field names and the number format stay as they are. Nothing else in this method should change.